Right now the dialog text box ignores taps once it is shown. Attaching input takes the box's touch areas off the scene, and detaching puts them back, so the box cannot be tapped through or fast-forwarded while it is visible. The file also fails to compile against the rest of the UI. The fast-forward button, the typewriter's auto-skip, the battle tap handler and close animation, and the fade update all refer to fields and calls on the box that it does not have, and a few references point at stale class and field names. The box should react to taps while it is attached and build cleanly against its callers.

setInputAttached has its two branches swapped. The attach branch runs when attached is true, this.attached is false and input is not locked. It calls scene.unregisterTouchArea on bodyText, actionButton, box and touchControl, shows touchControl unless centered, and sets this.attached. The detach branch registers those same four areas and then hides touchControl. The visibility and flag handling are correct and only the register and unregister calls are in the wrong branches. So an attached box cannot be touched, and a detached one keeps catching touches. I will move the four register calls into the attach branch and the four unregister calls into the detach branch, keeping the guard exactly as it is. Attach still happens at most once and never while inputLocked is set, and detach is still always allowed.

The build errors come from callers that address the box by their own names for its parts. TouchControl's fast-forward button reads pendingSkip, box, advanceRequested and bodyText under other names and calls an advance method. The typewriter reads pendingSkip as a finish or close flag and calls close. The battle ActionButton calls setOpen. ResistAnimationAction moves bodyText as an indicator and calls finishAnimation after the box closes. The fade update reads the box and its tap catcher under other names. I could rename the references in every caller, but those names are spread over several classes, and some callers read the same object under more than one name. I will add public final fields instead, each assigned in the constructor to the object that already exists, plus thin methods that forward to onTap(force) or finish(). Because these are references to the same AtomicBoolean, FadeLayer, TypewriterText and sprite instances, there is no second copy of any state to fall out of sync. For example, setPendingSkip flipping pendingSkip is seen at once through every alias of it.

Ordering inside the constructor matters. The fields are final, so they have to be assigned in the constructor, and they have to be assigned after advanceRequested and pendingSkip are created at the end of it. If an alias were assigned earlier, it would capture null for good. bodyText, box, actionButton and continueMarker are set before that point, so the whole block of alias assignments belongs after the two AtomicBoolean constructions. lowerThreshold is a plain mutable boolean. According to the comment it lowers the text's show point from 90% to 80% of the fade-in, and nothing currently sets it, so it can default to false.

Some stale references remain. In setPendingSkip, the touch control's tile state has to be set through currentTileIndex: 2 while a skip is pending, 0 otherwise. The body text's wrap options have to be built with app.ui.WrappedTextOptions, passing the same arguments as before: WORDS wrapping, width 620, left alignment and the value 20. Related classes are moving to readable names in the same way, such as TextLabel options and TouchControl fields. Even so, whatever the fade and typewriter code reads on the box still needs a look against these aliases so that the types line up.

An edge case is calling setInputAttached(true) while already attached. With the guard unchanged it does nothing, so nothing gets registered twice. Calling setInputAttached(false) while already detached unregisters again and hides the control, which is harmless.

A test should check several things. After setInputAttached(true), the scene holds all four touch areas and touchControl.visible equals !centered. After setInputAttached(false), all four are gone and the control is hidden. With inputLocked set, attaching registers nothing. Each alias should be checked for identity with its source: autoSkip, notifyOnFinish and closeRequested are pendingSkip; arrowShown and waitingForInput are advanceRequested; typewriter and indicator are bodyText; container and fadeEntity are box; overlay is actionButton; nextIndicator is continueMarker. Finally, advance, close and setOpen should each reach onTap with the force flag they were given, finishAnimation should call finish, and setPendingSkip should set the tile index to 2 or 0.